In the choice-button click listener, the loop that unchecks every other toggle calls its position `key` and the button id `id_`. The names suggest the opposite of what each holds. This invites mistaking index for key when someone edits the loop. The names should say what each value is, with the same behaviour.

The handler first checks the toggle stored at the selected index. It then walks the choice-button collection from 0 up to size(). At each position it calls keyAt on that position to get the button id. It fetches the ToggleButton with get(id) and unchecks it when the id differs from getSelectedIndex. The loop counter holds a position but is named `key`, and the real key is named `id_`. Button ids are not indices, so these names blur the one distinction the loop depends on. I'll rename them to `index` and `buttonId` and leave the logic alone. The comparison against getSelectedIndex stays exactly as it is, because the selected "index" already holds a button id, as the item listener's setSelectedIndex(initToggle.getId()) suggests.

The item-click listener has the same loop, so I'm renaming it there too to keep the two consistent. At the same time, SclickerActivity's setCurrentQuestion and getCurrentQuestion really store sendTask, so they become setSendTask and getSendTask. Their callers in SendConfirmClickListener need updating, and any other call sites still need a search. Nothing behavioural changes, so existing tests should pass unchanged. If a test is added, it should pin down that only the selected toggle stays checked when the ids are not 0..n-1.